Our data-binding implementation classes call text adapters through a package-local TextBindingAdapter. Different screens import it from different packages (app.binding.adapters.text, adapters, j3), so the helpers are inconsistent and hard to maintain. All bindings should use the standard androidx.databinding text adapter, so that EditText text setting, watchers and inverse binding behave uniformly everywhere.

The forum widget binding imports TextBindingAdapter from app.binding.adapters.text. It uses it to install a text watcher on etQuestion, where only the on-text-changed slot is non-null. It also uses it to push userInfoQuestion into the field under the 0xd dirty mask. Sibling bindings pull a class with the same name from other packages. One of them calls getText where the others call getTextString. Another refers to its OnTextChanged callback type through that class. The androidx TextViewBindingAdapter offers setText, setTextWatcher with only the five-argument layout this file uses, getTextString, and a nested OnTextChanged. So I switch every import and call site to it rather than unify the local copies into one more hand-written helper.

In this file only the import, the setTextWatcher call and the setText call change. The argument lists stay the same, including the null slots. Elsewhere, getText in the OTP binding becomes getTextString, and the OnTextChanged fields in the normal-login binding need the androidx nested type. The callback classes implementing it probably need checking too. The old adapter packages may become unused afterwards, which still needs a look.

A test should confirm three things. First, setText with an unchanged value does not re-trigger watchers. Second, text-change callbacks still fire once per edit. Third, inverse bindings still write back to the model.